After a login by QR code, MAC and key, user ID and PIN, or activation code, the tests stop once the playlist manager shows up. Nothing checks that the new playlist is listed there, or that opening and refreshing it reaches home with its live, VOD and series lists loaded. The tests should follow that path end to end, so that a break in the manager-to-home flow gets caught.

AppHost already drives the app in Robolectric. It launches activities, clicks by text, taps by id, settles the looper, and its fetch helper waits while FetchDataActivity is on top. Every login test needs the same next step: click the playlist's name in the manager, press the refresh action, wait out the fetch, and see which stream types arrived. So I'm adding one helper instead of repeating that in four tests. The click is followed by a one-second sleep, probably so whatever the click brings up can settle before fifthActionButton is tapped; that button is probably Refresh, and I still need to confirm that. Then I settle until the top is no longer FetchDataActivity.

To know what loaded, I read the SDK's refresh table for the current connection's uid. I keep only rows whose count is above zero and map them to streamType, the same query CodeLoginTest already runs inline. Reading the stored state means callers can assert on a value like listOf(LIVE, VOD, SERIES), and EPG is left out whenever its count is zero. The tests should also check the manager's texts, that DashboardUpdatedActivity ends up on top, and that a later start still goes home.